The plan detail dialog and its sibling dialogs call fragment methods through short, unclear names (L1, Y1, y(), n2, z(), b2(), g0(), A(), W()) instead of the standard Fragment and DialogFragment API. They also use a StringUtils helper whose name does not say it measures the status bar. The print builder is reached through an awkward nested type. Nobody can read this code without looking up what each name means, and it is hard to maintain. The wanted outcome is code that reads as ordinary Android fragment code, behaves exactly as it does today, and names the status-bar measurement plainly.

PlanDetailFragment builds its arguments in newInstance and hands them over with L1. It reads them back in onCreateView through y(), closes itself with Y1, and in onPrintClick shows the print dialog with n2 against whatever z() returns. It sizes itself from b2().getWindow(). Each of these matches a standard DialogFragment or Fragment call by its role: setArguments, dismiss, getArguments, show, getChildFragmentManager and getDialog. The dialogs beside it use the same pattern, plus g0() for the root view and A() or W() for the context and resources. The behaviour is fine. The problem is only that nothing says what these names mean.

I will switch every call site to the framework names, not add wrappers and not leave the short names in place beside the real ones. Two ways of doing the same thing in one base class would keep the confusion going. I am inferring that z() is the child fragment manager, because the print dialog is nested inside this dialog. I will check that before I commit to getChildFragmentManager, since the parent manager would change which manager owns the print dialog. The print builder today is declared as BasePrintFragment.Builder and made through PrintFormFragment.Builders.Builder. I will declare it as TelecomShareFragment.ArgsBuilder and make it with PrintFormFragment.Builder, keeping the true flag and the cast of build() to PrintFormFragment. The build-once rule stays as it is: the dialog is built on the first click, with the carriers from that click, and setChargeDetail runs on every click.

The gap formula in getDialogWidth and getDialogHeight is the larger of the tab-layout dimension and twice StringUtils.getDensityInt. BaseTelecomFragment does the same with getSystemBarHeight, and its comment calls that value the system bar height. I want one clearly named helper, getStatusBarHeight, used by all these dialogs. I still need to confirm in StringUtils that the old helpers return the status bar height. If they do not, the dialog sizes would change, which is not what this work is for. The comments in PlanDetailFragment and EmptyFormFragment still speak of a "density int", and the one in PlanDetailFragment gives an example of a density of 3. Those need a look once the helper is settled.

Some edge cases have to survive as they are. If getArguments() is null or has no plan name, onCreateView shows the toast, calls dismiss and returns the bare view, with the view fields left null. Keeping the null check on getArguments() is essential. The cut after the first "형" for 맞춤형 and 선택형 names must not change, and neither must reading both carriers through getSerializableCompat, which gives null when newInstance got null. getDialog() can be null outside the showing window, just like the old accessor, and the sizing methods still assume it is present.

The same renames are needed in DiscountSelectFragment2, BaseTelecomFragment and EmptyFormFragment, and in every other subclass of BaseDialog and ScreenCaptureDialog that uses the short names. After that the short accessors, the old StringUtils helper names and the nested Builders type can go once nothing refers to them. I will search the whole project to be sure.

Tests should check the following. Arguments set in newInstance read back correctly through getArguments. A missing plan name shows the toast and dismisses. A name with 맞춤형 is cut after the first "형". The print dialog is built only once, across repeated clicks, and shown under the PrintFormFragment simple-name tag in the child manager. The dialog width and height equal the screen size minus the larger of the dimension and twice the status bar height, and match the values from before the change.